The search-result comparator still refers to the old action-panel class, the old result element type and the registry's call-tracker collection. The rest of the package now uses the renamed action panel and call tracker, so this comparator no longer matches. Search-result sorting should keep its current ordering and rules against the current types.

Today `compare` casts both arguments to `ContactView` to get their `Contact`s. It reads the `sortFallback` static from `ActionHandler` when sort names are missing, and in `compareRank` it stores `AppConfig3.getInstance().getCallTracker()` in a `FrequentlyCalledCollection` imported from `arel.registry`. The listeners that used to hold an `ActionHandler` now hold an `ActionPanel2`, and some hold an `ActionHost`, so the static flag must be read from `ActionPanel2`. The elements being sorted are `SearchResultHolder`s, and `getCallTracker()` probably now returns a `FrequentCallTracker`. I will point the comparator at those three types and drop the registry import. I won't add an `instanceof` branch that accepts both element types, because that would hide mistakes in what gets put into the list.

The logic stays as it is. `contact1` still comes from `obj2` and `contact2` from `obj1`, so the ascending sort-name order is kept. The `defaultOrder` path, the case-insensitive `getSortName` comparison, and the early return of 0 when the fallback flag is off are all unchanged. The whole method sits inside a try, so a wrong cast would probably be swallowed rather than fail loudly. A test should sort a list of holders with `defaultOrder` on and off, with null sort names and the fallback flag off, and with flagged versus unflagged contacts, checking the resulting order.